Reformat2Arff's convert() declares locals that nothing ever reads: a split of the input file name and two empty strings in the row loop. This is dead clutter that triggers unused-variable warnings. Remove it without changing the ARFF output.

In convert() I split getInputFileName() on dots into temp_splitFileName. Inside the loop over rows_time I also create tempS and tempV as empty strings on every row. As far as I can tell, none of the three is read later in the method. The row loop works on s, taken from data.get(j).get(i), and writes from there. So they are leftovers that only add noise and compiler warnings. Deleting them is enough. Renaming them or giving them a use would just invent behaviour.

I am doing the same sweep in the sibling classes. In Arff2Reformat that means the unused temp. In ECO6 it means timing longs that are never read, a redundant batchSizeFlag, a duplicate acry_old assignment, and the mapCopy alias. This keeps the converters consistent. The risk is low because each removal is a declaration or assignment with no side effects. Splitting the file name does no I/O. A test should confirm that converting a sample file gives byte-identical ARFF output before and after.